The display-contents customize presenter still types its section rows as the shared list's old row type, while the shared list code and the item classes it builds are meant to use ListItem. This leaves the presenter out of step with the rest of the list module and probably stops it compiling. The bar, division and subfield sections should be built against ListItem, with the same items in the same order and the same subfield default fill-in. This should land together with the related settings and view contract updates.

Right now the presenter imports ListRow and declares the row lists in makeBarSection, makeDivisionSection and makeSubfieldSection as MutableList<ListRow>. Those lists hold DisplayContentsCustomizeBarItem entries for TORQUE and ASSIST_LEVEL, a DisplayContentsCustomizeScreenItem followed by BlankListItem(CellType.BLANK_35), and the subfield rows. ListSection is probably built from these lists. The shared list package centres on ListItem, so the declared element type no longer matches the row abstraction the sections and items are written against.

The fix I want is to switch the import and the three declarations to ListItem and leave what goes into each list alone. A typealias that keeps ListRow alive would be quicker, but it leaves two names for one concept across the shared code, so I prefer to rename at the use site. I still need to check that every item class placed in these lists, including the subfield rows built further down, is a ListItem. I also need to check that ListSection accepts a list of ListItem.

Related contracts move at the same time. DisplayContentsCustomizeTopListener.getCustomizeSettings now returns a nullable DisplayContentsAdvance, and the top presenter reads the zero-page setting through getBarTypeSupportedZeroPageSetting(). Any caller here that takes `advance` from that listener probably needs a null check, and I need to look at that. displayContentsView on the view interface becomes non-null, so any `?.` use of it may need revisiting, and its doc comment should be checked. A test should confirm that each section holds the same items in the same order as before. It should also confirm that subfield NONE entries are still replaced and written back to advance.subfields.